The wallet top-up test checks only text and view state, so nobody can see what the wallet home screen actually looks like to a user. I want the test to also save a picture of the rendered wallet screen on every run, so reviewers can check the layout without a device or emulator.

Right now UserWalletTopupTest builds UserWalletHomeActivity with Robolectric and asserts that the recycler view shows "60" and "￥6" before clicking the first item. Nothing visual is produced. Under Robolectric's default legacy graphics, drawing a view into a bitmap gives an empty image. So I first have to switch the class to native graphics with @GraphicsMode(NATIVE). Making the assertions stricter would not help, because the gap is something a reviewer can only see, not something the test can assert.

I plan to reuse the AppStart.shoot helper, passing the activity window's decor view, rather than writing bitmap code in the test. I still need to confirm that shoot exists and how it draws and writes the file. I take the screenshot after the content assertions pass and before the click, so it shows the untouched list. The target/screens directory might not exist on a clean checkout, so I create it with mkdirs first. The existing assertions stay as they are, and the image is an artifact, not a comparison.